Logging across the app goes through several differently named logger classes in different packages. In the drug search screen, errors while looking up drug prices or loading the participant are logged through the old `logging.Logger`. All of this should go through one common logger, so that log output is consistent and the older, duplicate loggers can be retired.

Today the drug search fragment imports `logging.Logger` and calls `Logger.log(this, ...)` in two error callbacks. One fires while observing the drug price lookup and the other while observing `viewModel.participantRequest`. Both show `showApiErrorDefault(it)` first and then log. Other parts of the app import loggers from `app.logging`, `app.common` and `app.util`, and they call methods under different names. That spread is the real problem. Consolidating on `logging.Logger2` gives a single place to route and format logs.

In this fragment I only swap the import and the two call sites to `Logger2.log`, keeping the message text and error handling as they are. I'm assuming `Logger2` offers a `log(Any, String)` overload; the other call sites also use `logError`, `error`, and `logInfo`, so that still needs a check. Java callers will need `Logger2.INSTANCE` if it is a Kotlin object. Every remaining importer of the old loggers has to migrate before those loggers can go. The compiler pins this down; a simple test can confirm the error path still logs the same message.